RemoteHistory and its sibling network-complaint models annotate fields with a JsonKey annotation imported from an unclear unnamed package. Gson does not recognise it for name mapping. These JSON field names should be bound through Gson's own annotation, so that deserialization maps keys reliably and consistently across the app.

Right now RemoteHistory puts @field:JsonKey("...") on each constructor property: closeDate, ticketStatus, name, description, msisdn, type, incidentDate, openDate and status. The annotation is imported from unnamed.JsonKey. Gson, which the app's models probably use for parsing, only honours its own SerializedName. That means the mapping depends on the Kotlin property names happening to match the JSON keys, and the mapping breaks as soon as one is renamed. The same cause is probably behind the other aliases scattered across the codebase, such as c_2, mp7, tz6 and kd.SerializedName. So I am moving every model to com.google.gson.annotations.SerializedName, not keeping or wrapping the alias.

I keep the @field: use-site target. For constructor properties it places the annotation on the backing field, where Gson reads it. The key strings stay identical, so the wire format does not change. The Parcelable implementation also stays untouched. RemoteDivision needs the same swap. A test should parse a sample history JSON and assert that every field populates, including the camelCase keys.